When I open a daily log's detail, switch to Sync from the drawer, and then return to Daily logs, the page comes back showing that log's detail. Its top-left button then no longer works as the "Navigate up" arrow: the drawer state overwrites it. The restored detail should keep its up arrow, described "Navigate up", and tapping it should go back to the daily log list. That is how it behaves when the detail was opened directly.

In MainNavigationFragment, animateDrawer always calls drawerToggle.syncState() before adjusting the action bar's indicator. That is fine when the page has a single toolbar. When Daily logs is reopened from the drawer, though, the DailyLogWidgetFragment restores its DailyLogDetailFragment child, and the detail's own toolbar sits above the page's toolbar. The detail's toolbar is the action bar at that point. syncState then repaints its navigation button with the drawer indicator, so the arrow and its "Navigate up" description are lost.

My fix is to skip syncState when the content page shows two or more toolbars. I'll do this with a small recursive count of shown Toolbar views under the page's view, returning 0 for null or hidden views. The page's own toolbar still gets the drawer button from onPrepareOptionsMenu, so nothing is lost there. I prefer checking visible view state over adding a flag that the detail fragment would have to set, because the flag would need to be kept correct across restore. The count reflects what is actually on screen. When the page is null, or there is only one shown toolbar, behaviour stays exactly as before. The open-state handling that follows is unchanged.

The test extends the published-log case. It goes to Sync through the drawer, then back to Daily logs, and waits for a new page instance with a restored detail child. It lets things settle for a couple of seconds so any late drawer sync would have run. Then it checks that the detail toolbar's ImageButton is shown and described "Navigate up", and that clicking it removes the detail and shows "[Level 3 slab pour]" in the list.